When an image upload fails while the network is connected and the file still exists, uploadImage and uploadSmallImage carry on and parse whatever response the uploader holds, as if the send had worked. Such failures should be reported as a retryable error, so the caller pauses and tries again later.

In both uploadImage and uploadSmallImage, a false return from uploader.send() leads to two checks. If the network is down, the method throws JsonParseException. If the file is gone, it throws FileNotFoundException. When neither holds, the code falls out of the failure block, logs a "success response", and parses uploader.getResponse(). The existing comment even says so. That response is probably empty or an error body, so a real send failure gets treated as a result.

The fix is to throw JsonParseException at the end of each failure block. That signal already stands for "pause and check later" on the offline path, and the updated comment says the caller reacts that way, so I reuse it instead of adding a new exception type. Both methods need the same change, and the comment above the send check needs rewording. A test should make send() return false with the network up and the file present, then check that JsonParseException is thrown and no parsing or success logging happens. The missing-file case should still give FileNotFoundException.